When an RM's name contains non-ASCII characters, such as "Zürich", the /RMStatus reply declares a Content-Length shorter than the body it sends. Clients may then cut the XML off. The declared length should match the bytes actually sent, with the name intact.

In RMStatusServlet, the marshalled XML string's length() becomes the content length, but getBytes() produces the body. length() counts chars, not encoded bytes. An ASCII name hides the mismatch. Once a name carries a character like ü, the body is longer than the declared length, and a client that trusts the header probably reads only part of the document. The servlet should encode once, then declare and write that same array, rather than computing a length from the string and encoding separately. getBytes() still uses the platform charset, so the test reading the body as UTF-8 probably relies on that default.

The test needs to go below the existing get helper, which may not expose the header. So I open an HttpURLConnection to /RMStatus on the running server directly and rename the RM to "Zürich" through SQL. The test then checks two things: the decoded body contains name="Zürich", and getContentLength() equals the number of bytes read.